The image loader in ImageWorker can crash when the image cache is cleared or swapped on another thread while an image is loading. Every load path checks that the cache is not null and then reads the field again, so a change in between gives a NullPointerException. Separately, the fade-in for newly loaded images does not start from a clear layer: the first frame shows a stray colour instead of nothing. Loads should behave consistently whatever happens to the cache meanwhile, and the fade should start fully transparent.

Every entry point in ImageWorker follows the same pattern. The image-loading methods, the helper that returns a Bitmap, the variants with a progress bar and small image, and the synchronous load path all test mImageCache against null. Each then reads mImageCache again to call getBitmapFromMemCache. The synchronous path goes further. It checks the field again before getBitmapFromDiskCache and before addBitmapToCache, and it reads the field afresh each time. Nothing ties those reads together. If another thread sets the field to null between the check and the call, the call throws. Clearing or closing the cache while loads run is probably the trigger, but I still need to check where mImageCache is assigned.

The fix I want is to read the field once into a final local, imageCache, at the top of each block. Every null check and every call then goes through that local. The check and the use then refer to the same object by construction. I prefer this to synchronizing on the worker or making the field volatile alone. Locking would serialize image loads on the UI thread against cache management, which is heavier than this needs. Volatile makes a new value visible but still allows the value to change between two reads. A single snapshot per call is the smallest change that removes the window.

The synchronous path needs the most care. It checks the memory cache, reads the disk cache, may decode, and finally adds both drawables to the cache. With one snapshot taken before the memory lookup, all three cache calls use the same cache instance. If the cache is swapped midway, the bitmap is written to the old instance. That seems acceptable: it is the cache that was current when the load began, and nothing crashes. If the snapshot is null, the whole block skips the cache consistently, as the current code does when the field is null from the start. The key stays String.valueOf(data) throughout. The comment about Honeycomb drawables and the rounded versus unrounded bitmap is unaffected.

The second problem is in the fade-in. The transparent layer is built as new ColorDrawable(android.R.color.transparent). That constructor takes a colour value, but the argument is a resource id. The id's integer is read as an ARGB colour, so the transition starts from some arbitrary colour instead of from nothing. Color.TRANSPARENT is the actual zero-alpha colour and is what I want. This probably needs an import of android.graphics.Color unless the file already has one, and I should check.

No other file needs to change. The public methods keep their signatures and their behaviour when the cache is stable. I should still grep for other direct uses of mImageCache in this class, such as cancel, flush or close helpers, to see whether they share the check-then-use pattern. If they only null it out or call it once, they can stay.

For tests, one case can null out the cache while a load is in progress. That is awkward to time, so a subclass could clear the field from inside processBitmap or a cache stub's callback. It should then assert that the load finishes without an exception. Another case should confirm that with a cache present, the memory hit, disk hit and add-to-cache all happen on one instance. For the fade, the test should inspect the TransitionDrawable's first layer and assert that it is a ColorDrawable with colour Color.TRANSPARENT, alpha zero.